On phones set to a language that writes decimal commas, such as German, the photos carry broken XMP metadata. Roll, pitch, yaw and the GPS horizontal and vertical accuracy come out like "12,345678" instead of "12.345678". XMP consumers and photogrammetry tools then misread or reject those values. The embedded numbers should always use a period as the decimal separator, whatever the device language.

The method that builds the XMP packet in MainActivity formats orientation1, orientation2 and the wrapped yaw with String.format("%.6f", …). It formats HAcc and VAcc with "%.2f". None of these calls names a locale, so they use the default locale. Under a locale like German they write a decimal comma. The XMP is machine-readable text, so its numbers must not follow the device language. The fix is to give those five calls Locale.US, which pins the period. I could change the process-wide default locale, but that would also change the UI. Building the packet with a different number formatter adds machinery for no gain. Where the values are shown on screen they should stay localized. The magnetic declination label is one, and I leave it alone. I should check whether java.util.Locale is already imported in this file, and add it if not. Other places that write numbers into files probably need a look too.

The test that checks the upright geotagged photo and its orientation should run under a German qualifier. Its assertions parse the XMP Yaw, Roll and Pitch with Double.parseDouble, which only accepts a period. So the test pins down that the XMP stays locale-independent. The declination the test reads back from the MagDecl view will then show a comma, because that text stays localized. The test has to normalise it before parsing.